Two UI tests, the tool-unlock test and the excavation page test, each copy the same setup. Each one opens a treasure's excavation through the router, waits until the excavation screen is showing, and taps the centre of a cell of the 6x6x6 site using the scene camera. The copies have already begun to drift: one casts the game screen strictly and the other casts it safely. Opening an excavation and digging a cell should be shared test-harness operations, so that every test drives the excavation the same way and new excavation tests stay short.

At present AppHarness only offers generic helpers: waitFor, tap, page, transitionRuns, and frames. frames idles the main looper for 16 ms per frame. Each test that needs an excavation does its own work. It calls router.openExcavation. It then waits until the ExcavationFragment is resumed, the ExcavationScreen reports isHidden, and no transition is running. Its local dig helper turns a Point3 into world space with computeCenter over Dimensions(6, 6, 6), scales that by the screen's scaleSubject value, and taps through the camera of the LitScene taken from the "excavation scope". That is about a dozen lines duplicated across two test classes, plus the imports that go with them.

I'll move this into the harness. There will be an excavation property that casts the current gdx screen with as?, so it is null when another screen shows. There will be an openExcavation(treasure) that opens the treasure and waits on the same condition both tests used. There will be a dig(p) for the 6x6x6 site. dig reaches the LitScene through KoinContextHandler.get() rather than a test's koin reference. The "excavation scope" therefore has to exist when dig runs. It will after openExcavation has returned. dig asserts the screen with !!, so calling it before an excavation is open fails loudly.

I'll also route frames through the shared frames function in app.model, imported as drawFrames to avoid a clash. I should check that it still advances frames the way these tests expect. In the tests, the dig helpers go away. ExcavationPageTest's screen becomes h.excavation!!. The existing assertions on dirt cleared, the tool unlock, and the dialog tag still pin the behaviour down.